Every dialog loader that subclasses BaseDialogLoader names its hooks differently. FavorableCommentLoader has parseData, createModule and saveShownState, and other loaders use extractData, toItems, createPresenter or onPresenterReady. Loaders should share one vocabulary so they are easier to read and maintain, and FavorableCommentLoader should follow it.

FavorableCommentLoader overrides three hooks of BaseDialogLoader. parseData wraps the response's single, possibly null Data in an array. createModule returns a new FavorableCommentModule. saveShownState writes the module's stay time to the in-memory config. PrivacyRemindManager and CouponRequest express the same steps as extractData, createPresenter and onPresenterReady, and as toItems. Anyone reading several loaders has to relearn the names each time. I am settling on extractModules, createItem and onItemReady, which are probably the abstract names in BaseDialogLoader.

I will only rename, keeping each body as it is. Null data still gives a one-element array, and the stay-time write still runs only when the data is non-null. Because every method carries @Override, the compiler will catch any name I get wrong. BaseDialogLoader and every other subclass have to switch to the same names together, and I still need to check for any direct callers of the old names. A test only needs to confirm that the loaders still compile and behave as before: null data gives an array with one null element, and the shown state is recorded as before.